The change-email screen still calls the old base-class message helper and the old confirm-dialog entry point. The shared base classes and the dialog builder now use unified names, so this screen is out of step. It needs updating so that it compiles and behaves the same as the other screens.

Right now ChangeEmailActivity confirms a sent verification mail with showTip(errorText, …). It builds the success dialog with ConfirmDialog.builder(this). The base screen class is being reworked around a single showMessage(View, String) for short messages, as BaseFragment has. ConfirmDialog is moving to one entry point, create(context). YueJuanMarkActivity already switches from ConfirmDialog.from and showTip to the same names. Probably this screen breaks once the old names are gone, so I rename the two calls to match.

I keep the arguments and the text the same. errorText still gets its resend hint, and startCountdown() still runs after the message. The success dialog keeps its "修改邮箱成功" message and its "确定" button listener. Elsewhere the old terminal .create() call becomes .build(), so the end of this dialog chain, which I don't see here, still needs a look. A quick manual check would send the mail, confirm the message appears, and confirm the dialog shows after a successful change.